When the ranking screen is recreated, for example on rotation, the restored ranking pages lose their settings. The weekly/total distinction and the show-up-down flag are gone, and the weekly list no longer shows "周榜". After a recreation the pages should come back exactly as they were.

Today `RankListFragment.newInstance` sets `param` and `isShowUpDown` only as fields, and its own comment admits they are not restored. When the system recreates the fragment through the no-arg constructor, `param` is probably null. `onCreate` then fails or picks the wrong title, because it reads `param.contains("weekly")`. The fix I prefer is to also put both values into an arguments Bundle and read them back in `onCreate`, using the field as the default. Arguments survive recreation and the fields keep working for callers. Saving them in `onSaveInstanceState` would also work, but it is more code for the same result.

While I'm here, I'll reattach an existing adapter to `roomListView` when the view is created again. I'll also make `selfRank` visibility follow `isShowUpDown` on each response instead of always turning it VISIBLE.

The test opens the ranking activity from the room bar, recreates it, and checks that the first child page of the first fragment still has the title "周榜".